The permission screens in the app depend on an in-house copy of EasyPermissions that lives in the common permission package. The project is moving to the upstream EasyPermissions library, and the base permission activity still imports and calls the in-house class. Because of that, the same app has two permission helpers, and their behaviour can drift apart. The wanted outcome is that the phone-state, SMS, call, app-level and grouped permission requests in this activity all go through the upstream library. Each request keeps its current request code and its current result handling.

Today PermissionActivity imports EasyPermissions from com.obvorio.beta.common.permission and implements its callback interface. When hasPermission fails, each request path calls executePermissionsRequest directly with a request code. Phone state uses 16, SMS uses 32, call phone uses 17, the app permissions use 256 and the grouped params use 35. The project is switching to pub.devrel.easypermissions, and the sibling helper in the permission package is also being switched to import it. This activity is the main place still bound to the local copy.

The upstream library has no public executePermissionsRequest. The closest entry point is requestPermissions(host, rationale, requestCode, perms). I'll swap the import and move each call to that method. I'll keep the same codes, so the onPermissionsGranted and denied handling keyed on them keeps matching. I'll pass an empty rationale because the current calls show no rationale text. One risk is that the upstream library may still show a rationale dialog with blank text when shouldShowRequestPermissionRationale is true. That needs a look, and it may be worth a real string later. The local AfterPermissionGranted import stays for now. It probably needs to move to the upstream annotation too, or the annotated methods may not be invoked, and I should check that. The callback interface on the class declaration now resolves to the upstream PermissionCallbacks, so the override signatures must match it.

A test should pin down that each request path uses its own code and that granting leads to the matching onXxxPermission or permissionCB.onSuccess call. It should also cover denial with "don't ask again".